The Endless row-group classes under B30S08 each call the constructor parameter for the owning form by a different name: `f` here, `home` in one sibling, `form` in another. Every constructor does the same job, passing that form on to the superclass and to each sub-node it builds. With different names, reading and comparing these classes side by side takes more effort than it should. This class should use the same descriptive parameter name as its siblings, so that the form root reads uniformly across all the Endless constructors. Behaviour must not change.

This class has two constructors, and both take a `Form f`. The single-name constructor delegates through `this(f, p, (String[])null, currRow)` and then wraps `n` into `name`. The array constructor calls `super(f, p, n, currRow)` and then fills `subNode` with an `AttrRowCount`, three `Attr` entries for MinRows, MaxRows and CurrRow, and a run of `Field__Standard*` instances. Every one of those receives `f` as its first argument. The letter `f` says nothing about what is being passed. The sibling classes use `home` and `form` for the same value, so the naming differs from class to class for no reason.

The fix I want is to rename the parameter to `formRoot` in both constructors and in every place it is passed along. The sibling Endless classes get the same rename, so `formRoot` becomes the shared name. I am keeping `p`, `n` and `currRow` as they are. The goal is a consistent name for the form argument, and renaming everything would make the change harder to review. I am also not restructuring anything. I could rewrite the array initializer into the indexed `subNode[i] = ...` form that the Endless22 sibling uses, but that would mix a layout change into a rename. The order of entries also matters: RowCount, MinRows, MaxRows and CurrRow must stay at indexes 0 to 3, because `buildRef` casts those slots to `Attr` and `reEvalOneRow` uses index 0. So I leave the order and the literal ids, 519 through 545, untouched.

The main edge case is shadowing or a leftover `f`. Before committing to the name I need to confirm that `formRoot` does not collide with a field of that name in `Endless` or its ancestors. If such a field exists, the parameter would shadow it, which is harmless here because all uses are intended to be the parameter, but it still needs a look. I also have to make sure no bare `f` remains, for example in the wrapped `Field__StandardBoolean(..., Cache.c2.f613, 523)` call that spans two lines. Note that `Cache.c1.f364` and similar are field accesses on `Cache`, not the parameter, so they must stay as they are. The trailing whitespace after the `f587` line is incidental, and I leave it as is.

Nothing outside these constructors depends on the parameter name. Callers pass arguments by position, and Java parameter names are not part of the signature, so no call site needs to change. The other Endless classes in this group should receive the same rename so the convention holds across them.

A test only needs to confirm that behaviour stays the same. Constructing the class through both constructors should produce a `subNode` of the same length with the same types in the same order. Every sub-node should reference the same `Form` instance that was passed in. The single-name constructor should still leave `name` as a one-element array containing the given label.